On the product detail screen, the "you may also like" list never updates after a page of results loads. When the server returns an empty or missing list, the load-more footer stays in its loading state. The list should show newly loaded items, and load-more should stop cleanly when nothing comes back.

In the response handler, the code parses "lists" into shopLikeBeens and appends it to totalLikeArray. If that list is null or empty, it returns at once, and the comment there says outright that neither loadMoreComplete nor loadMoreEnd gets called. That leaves shopLikeAdapter stuck in whatever load-more state it was in, probably a spinning footer. On the normal path, items are added to the backing list, but the adapter is never told the data changed before the page checks run, so new rows may not appear. Because the adapter probably holds totalLikeArray by reference, adding to that list alone does not redraw anything.

For the empty case, I'll call shopLikeAdapter.loadMoreEnd() before returning. The existing page >= pageNum branch already ends load-more that way, so the empty case matches it. After addAll I'll call notifyDataSetChanged. A range insert notification would be cheaper, but the adapter's header offset needs a check before that is safe. A test should cover an empty response ending load-more, and a non-empty page showing its rows.